In ErrorExamStartCallback.onSuccess, the server reply is held in a local variable named str. The name says nothing about what the value means. The same value is either the md5 passed to the next screen or a message shown as a toast. Give it a descriptive name so the success and failure paths are easy to follow, and keep the behaviour exactly the same.

Right now onSuccess casts message.obj to a String named str. It treats the call as a success only when arg2 is 10006 and str is non-null and non-empty. In that case it starts NQ04_NewExActivity with str stored under the "md5" key in the bundle. In every other case it passes str to ToastUtil.showToast. The generic name hides that one value plays both roles: the md5 on success and the error text on failure. That is why the comment above the check has to explain it. I'm renaming it to result because the value is the call's result whichever branch is taken. A name like md5 or message would be wrong for one of the two branches.

This is a rename only. The condition, the bundle keys, the started activity and the toast all stay as they are. A null obj still falls through to the toast, exactly as it does today. Other files get the same kind of rename, such as tmp to bean and obj to answerJson, so I'll keep the style consistent. A test could check two cases: arg2 10006 with a non-empty string still puts that string under "md5", and any other case still shows it as a toast.